The list adapters cast every findViewById result explicitly to TextView, ImageView or LinearLayout. Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The calls should read without casts across the adapters, and no behaviour should change.

In ApplyListAdapter's getView, when convertView is null, the code inflates item_apply_no_list_pc and fills the ViewHolder fields tv1 through tv5. Each field is set with a cast such as (TextView) convertView.findViewById(...). findViewById is generic, so the declared field type already fixes the return type and the casts add nothing. The other adapters follow the same pattern. In ApplyChoseListAdapter, tv4 and tv5 already have no cast while tv1 to tv3 still do, so the code is inconsistent even within a single constructor.

I am dropping only the casts and leaving the holder structure, the tag handling and the inflate calls alone. Restructuring the recycling logic is a separate job. One edge case remains. If a field is declared as a type that the view in the layout is not, the mismatch now surfaces as a ClassCastException at the assignment, much as the explicit cast did before. No new test is needed, because a clean compile plus the existing list screens rendering their rows is enough to confirm nothing moved.